The price-styling code in ShoppingTimeAdapter builds its TextAppearanceSpan with a bare 0 for the text style. That hides the intent, and the other adapters in the package use their own mix of literals for the same pattern. The spans should state their style by name so readers see plainly that the red 12sp tail of the price stays unbolded.

In ShoppingTimeAdapter the price string is wrapped in a SpannableStringBuilder, and a TextAppearanceSpan is set over the last three characters. That span makes those characters red and 12sp, converted with DensityUtils.sp2px. The second constructor argument is the text style, passed today as the literal 0. It works, because the constant for a normal style has that value, but a reader has to know that to tell the span isn't bold or italic. Writing Typeface.NORMAL says the same thing by name, and it needs an import of android.graphics.Typeface. Behaviour should not change. The red colour here already comes from Color.RED.

I'm applying the same fix to the sibling adapters: SearchListAdapter, HotGoodsListAdapter, MyClearGoodsAdapter, the order adapters and others. There I'm also replacing the 0xffff0000 literals with Color.RED. Frag4ShoppingAdapter already uses Typeface.NORMAL and only needs the Color change. I'm leaving the length−3 span start alone, including how it fails on prices shorter than three characters. A test should check that the trailing span keeps a normal style, a red colour and the 12sp size.